The fuel refill/drain summary card adapter refers to its chart as `inactiveChart`, a name that says nothing about what the view shows. Like the other card adapters, it should use a view binding name that describes the chart, so the layout and code are easier to understand and maintain.

Right now the fuel refill/drain summary card fills a chart through `binding.inactiveChart`. The code sets `singleCurve`, passes the x labels through `setFormatterArray`, loads the drain and fill values with their colours through `setChartDataWithColor`, and turns on word wrap for the legend. The name "inactive" has nothing to do with fuel drain or fill, so whoever reads the code or the layout gets a wrong idea of what the view is. I want to rename the layout id so the binding field becomes `barChart`, and I am doing the same kind of renaming in other card adapters, such as the speed-vs-distance one.

This is only a rename. The chart setup calls and the parsing of `drain`/`fill` through `toFloat` stay the same. That includes the known risk of a `NumberFormatException`, which I am not touching here. The layout XML has to change together with the code, or the generated binding will not compile. I also need to search for any other uses of the old id, probably in other adapters or styles. A compile check, plus a quick render test that the card still binds its chart, is enough to catch a missed reference.